Handlers in the DataManager classes report outcomes to their handler with bare integers (1 for success, 2 for can't connect, 3 for no results, 6 for display error). Readers and callers must guess what these magic numbers mean. We want named, shared message codes used consistently instead.

Right now DataManagerDeleteItineraryItem's run method sets msg.what to 1 when it sends the success message. It sets 6 when the response carries errors to show. If no response came back, it calls sendEmptyMessage(2). The same literals appear in the other data managers, such as DataManagerChangePassword, DataManagerCurrency and DataManagerLoadAirport. In DataManagerChangePassword and DataManagerCurrency 3 also means no results. Nothing ties these numbers together, so a typo or a new code could quietly clash with what the receiving handlers switch on.

I'll route every one of them through named constants in Constants: MESSAGE_WHAT_SUCCESS, MESSAGE_WHAT_CANT_CONNECT, MESSAGE_WHAT_NO_RESULTS and MESSAGE_DISPLAY_ERROR. The constants must keep the same numeric values so that existing handlers, which probably still compare against literals, behave exactly as before. I'm not adding an enum because Message.what is an int.

The receiving handlers still need a look and should move to the constants too. A test should check that each constant equals its old value (1, 2, 3, 6).